On the magazine detail screen, the publish date line in the gallery header is hidden almost always. It appears only when the first publish date literally equals the "published" flag value, which a real date never does. When the line does show, its bold formatting is never closed, so the date text after the label also renders bold. Separately, tapping the artist opens no profile when the screen was launched from a link or a PDF, because the item flag passed at launch is empty. The date should show whenever it exists, only the label should be bold, and the artist profile should open from every launch path.

Right now the gallery header's visibility for txt_publish_date_gallery compares (item?.firstPublishDate).toString() to Constants.publisFlag_Y. That looks like a copy of a publish-flag check, and a date string will essentially never match it, so the line stays GONE. I'll make the line VISIBLE when firstPublishDate is non-null and its string is non-empty. The null check matters here. Calling toString() on a null value gives the text "null", so a length check alone would show the line for missing dates. I'm not going further and validating the date format, because Utils.convertDateYMD_To_DMYWithTextMonth already handles the conversion, and how it treats bad input still needs a look.

In the Html.fromHtml text, the label opens with a second `<b>` where it should close, so everything after the label stays bold. Both the SDK 24+ branch and the older branch get the same closing `</b>`.

viewArtist reads the activity's itemFlag property, and its doc comment already admits that link and PDF launches leave this empty, so no branch matches. I'll shadow it with a local value: the launch extra when it's non-empty, otherwise (item?.itemFlag).toString(). This keeps the extra authoritative when it's present, so the normal flow doesn't change. If item hasn't loaded yet, the fallback is the string "null", which matches no constant, so the tap does nothing as before. The doc comment gets updated to describe the fallback. A test should cover link and PDF launches opening AuthorMyAccountActivity for a painting item, a null or empty date hiding the row, and a present date showing with only the label bold.